The device detail, device info, person info, device item and map control panel bindings type their device, handler and presenter variables as the map fragment. They should hold the map's view model instead, so that layouts bind to state and click handling rather than to a fragment instance.

Right now `BaseDeviceDetailBinding` declares a non-final `device` field of type `VehicleMapFragment`, which stays null until a device is set. It also declares an abstract `setDevice` that takes the fragment. In `DeviceDetailBinding`, `setVariable` casts whatever arrives under variable id 3 to the fragment, and `setDevice` only stores it. The same fragment type appears in the handler, presenter and viewModel slots of `PersonInfoBinding`, `DeviceInfoBinding`, `DeviceInfoBindingImpl`, `DeviceItemBinding`, `BaseControlPanelBinding` and `MapMainBinding`. Because these classes share id 3 and are composed together, I retype all of them to `VehicleMapViewModel` at once rather than only this field. Updating them in one pass keeps the casts consistent.

Every caller that currently passes the fragment under id 3 must pass the view model instead, or the cast throws `ClassCastException`. The layout variable declarations probably need the same type, and the click methods the listeners call need checking on the view model. A test should pin down that `setVariable(3, viewModel)` returns true and stores the instance, and that other ids return false.